Sent message cells are recycled, and two things go stale on reuse. Tapping the error icon on a failed message can act on whichever message first created the icon, not the one now on screen. A cell reused for a message that should show no read or sent status can still show the status icon left over from an earlier message. Each bind should reflect only the current message.

In bindSendState, when chat.hasError() is true, the error icon is created and given its click listener only if holder.rowLayout has no view with id chat_msg_error yet. That guard keeps a second icon from being added on a repeated bind. The catch is that the listener's closure captures the chat from that first bind. When the row is later rebound to another failed message, the icon is already there, so no new listener is attached and a tap calls actions.onMessageReceived with the old chat. I keep the guard around creating and adding the icon. After it, I look the icon up by R.id.chat_msg_error and set the listener on every bind. Setting a listener replaces the previous one, so nothing stacks up. I also update the comment to say so.

bindReadStatus has the same reuse problem. When showStatus is false it does nothing, so a statusIcon made visible by an earlier bind stays visible. I add an else branch that hides it, and I reword the doc comment to match. Tests should rebind one cell from failed message A to failed message B, tap the error icon, and check that B is passed. They should also check that there is still only one error icon. Finally, binding with showStatus on and then off should leave statusIcon GONE.